Neighboring-cell signal strengths come out wrong. Every neighbor's dBm is computed from its index in the pair array, not from the reported ASU value. Each neighbor should carry its real signal level, and failures other than JSON errors while building the cell info should not escape.

In the neighbor loop of CellInfoProvider, the code walks neighboringCid as pairs, cid first and then signal. But it sets `position = i + 1` and uses that index as the signal value. So dBm depends only on where the entry sits in the array. The 0..31 range check is tested against the index, which means it never rejects anything. The fix is to read the ASU from `neighboringCid[i + 1]` and apply the same bounds check and the same `asu * 2 - 113` conversion to that value. An ASU outside 0..31, including negative values from the radio, then gives dbm 0 as the existing branch intends.

Reading `i + 1` could go past the end if the array had an odd length. The `i > 4` break limits how far the loop goes, but I still need to check that the loop step and bounds keep `i + 1` inside the array. I'm widening the outer catch from JSONException to Exception so an unexpected runtime error doesn't escape the caller; the method still returns whatever jsonArray it has. That leaves the JSONException import unused if nothing else in the file uses it, so I'll check and drop it. A test should feed known ASU values, including out-of-range ones, and check the resulting dBm per neighbor.